The trade job in the buy/sell tests reaches its pages through back doors. The login page comes from whatever intent the router builds for a page id, and order pages come from a hand-built intent fed to tztActivityManager.createIntent. No user ever arrives at a page that way, so the tests can pass while the real paths are broken. Those real paths are the trade tab's or margin tab's 登录, the tab links to each order page, and the tab bar inside a buy/sell screen. Logins and order pages should be reached the way a user reaches them, and tests should be able to switch between the sides of a buy/sell screen by its tab titles.

Today TradeJob.login asks TradeRun.route for the intent of the login page id. If that intent is aimed at tztHqLoginActivity, it first runs the phone login, then opens the result and submits account and password. TradeJob.open(pageType, code) packs PARAM_STOCKCODE, PARAM_GGQQ_OPTIONCODE and PARAM_PAGETYPE into a Bundle and hands it to tztActivityManager.createIntent. So the code reaches the page as a parameter, not as something typed. Neither path touches the root screen, its bottom bar, or the web page behind the trade tab. A broken link on the tab or a broken 登录 wiring would go unnoticed.

TradeRun is gaining the pieces I need. tab(kind) goes back to the root, taps the bottom bar's trade button and then the left or right title text, and checks currentTabId (1287 or 1294). tabLogin(kind, …) follows the tab page's 登录 link. If the next intent is aimed at tztHqLoginActivity, it does the phone login first and then submits. fromTab(pageType) finds an order page's link on the right tab, and typeCode types a code into a page's view. With those in place, login reduces to tabLogin. The only mapping it needs is 4020 to kind 1 (margin); everything else, 2050 in practice, goes to kind 0. I could also keep route() as a fallback for page ids the tabs don't link to. But that would bring back the hidden path this change is meant to close, so I drop both the route path and the createIntent path. That also removes the imports of tztHqLoginActivity, tztActivityManager and Bundle from this file.

For open, the page now opens from fromTab and the code is typed afterwards, the way a user would enter it. Some callers have no code. The exercise test, for instance, types its contract into xingQuanStockCodeWidget itself. So a null code must skip the typing rather than fail. Typing needs the fragment's view, so it has to happen after the generic open has returned the page of the expected type.

Buy/sell screens have a tab bar for sell and the other sides, and tests need to move across it. I'll add a tab(page, title, pageType) helper. It casts the page's activity to tztTradeBuySellActivityBase and uses QuoteJob.shown to find the TextView in tabLayout whose text matches the title. It taps that view's parent, since the tappable item is the container, not the label. Then it waits until pagerAdapter's current fragment, read as an ActionHandler, has the expected pageType, and asserts that as well. Pager switches are asynchronous, so the await comes before the cast; casting immediately could return the old fragment. It also assumes the current fragment is an ActionHandler. If it isn't, the cast throws and the test fails loudly, which is the outcome I want.

Other tests follow from this. OptionTradeTest stops calling optionLogin and route for 17618. It reaches the options home via fromTab(10120), and the fast-order board comes from the login page's image link. BoardTradeTest logs in through 2050 and opens 13016 from its link. The class comment on TradeJob should now say login goes through the tab's 登录 and pages come through the tab's links.

The tests need to pin down four things. A 2050 login and a 4020 login each end with their flags set after going through the tab. An order opened by page id and typed code shows the right stock. Tapping a side's title leaves the pager on the fragment of the expected page type.